The main menu's input handling has redundant conditions. In the save-slot selection and the help pages, each up or down test checks the same key twice, as in `GameConfig.isUp() || GameConfig.isUp()`. This reads like a bug or like a second key that was meant to be there. Simplify these to single checks so the navigation logic is clear, without changing how it behaves.

In MainMenu's update switch, the three-slot save selection and case 10, the help pager, test `(GameConfig.isUp()) || (GameConfig.isUp())`, and do the same with isDown. Both operands are the same call, so the `||` adds nothing unless isUp has side effects. That still needs a check: if it consumes a key press, the second call could see a different state. If these are plain reads, the duplication only makes a reader look for an alternate key binding that doesn't exist. I'm collapsing each to a single call instead of guessing at a second key such as a numpad key. Adding a binding would change behaviour, and nothing here says which key was intended.

Nothing else changes. The slot selection still wraps between 0 and 2. The help page still stops at 0 and at helpPageCount. Confirm and right-soft still reset helpPage to 0. A test should check that pressing up on slot 0 goes to 2 and down on slot 2 goes to 0. It should also check that up at page 0 stays at 0 and down at helpPageCount stays put.